When an app under the harness sends the user to its own system settings page, which it commonly does after a permission is denied, nothing happens. The simulated user never turns anything on, so the app comes back still lacking its permissions and gets stuck in the same state. On that route the permissions the app requests should end up granted, as a real user would do it. Testers should still be able to make the user refuse.

Today, when the next intent has no component, Start reports "--> asks the system:" with the action and data. If a requestCode is given, it records the intent as asked along with askedBy, so a result can be fed back later. An ACTION_APPLICATION_DETAILS_SETTINGS intent gets no special treatment, so the app's permission state stays exactly as it was. Apps that check permissions again in onActivityResult or onResume then see nothing change.

My plan is to recognise that one action and have the user grant every permission in the package's requestedPermissions. I read them through the PackageManager with GET_PERMISSIONS and apply them with Shadows.shadowOf(app()).grantPermissions. I grant everything rather than a chosen few because that page is where the user turns them all on. A system property set to "refuse" skips the step, so denial paths stay testable. NameNotFoundException should never happen for the app's own package, so I rethrow it as an IllegalStateException. I also log what was granted. requestedPermissions may be null for an app that declares none, and then grantPermissions would fail, so that case probably needs a check. A test should show the permissions granted after the settings intent, and still denied under refuse.